The method in StringUtil that turns a money amount into Chinese capital numerals is hard to read. Its parameter and local variables have generic names (str, str1, str2), so anyone maintaining the digit-by-digit conversion has to trace the code to work out which string holds the input amount, which holds the numeral for the current digit, and which collects the result. The locals, and the parameter with its Javadoc, should have names that describe their role. The method's behaviour, messages and results must stay exactly the same.

numtochinese takes a string amount and trims it. It finds the decimal point, or uses the full length when there is none, and rejects integer parts longer than 12 characters. It then walks the characters, skipping the point and stopping at j + 2. For each digit it looks up a Chinese numeral in paramString and a unit in paramString1. It appends "整" or "零分" depending on how many characters follow the point, and passes the result to repace_acc. The names carry none of this. str is the input amount, str2 is the numeral for one digit, and str1 is the growing Chinese string. That makes the index arithmetic harder to check than it needs to be.

I rename str to amount, str1 to chinese and str2 to numeral, and update the @param tag to match. I keep the scope to naming on purpose. The method has other oddities I could tidy: the j2 sentinel, the repeated string concatenation, and the catch block that swallows exceptions. Changing any of those could shift behaviour, for example with non-digit input, which currently makes parseInt throw into the catch block. This change should stay purely cosmetic. Renaming a parameter doesn't affect callers in Java, so no other code needs to change.

A test should fix the current outputs so the renaming is shown to be neutral. It should cover the null-input message, an integer longer than 12 digits, a whole amount with no point, an amount ending in a bare point, one decimal digit (the "零分" path), and two decimal digits. Each should give the same result through repace_acc as it does today.